Server endpoints are hard-coded as full addresses, and the host differs from one screen to another. Enrollment-state lookups in the travel line detail view hit one host while the same lookup elsewhere hits another. Every request should use one consistent, centrally maintained endpoint.

Right now TravelLineDetailContentLayout builds its enrollment-state request from a literal URL for queryCustomAct.do. It puts the query string from RequestParams directly after the trailing "?". RobIntroContentLayout calls the same endpoint on a different host, and the other Distribute calls (userIncome, getTagsList, lineCollectList, getInviteCode, lineSign, getOrderDetail, cancelLineSign) are split across several hosts too. That is the real problem. There is no single source of truth, so moving servers or fixing one screen leaves the others pointing somewhere else.

I'll send each call site through named constants in com.mz.lib.net.Urls, using QUERY_CUSTOM_ACT here, instead of patching hosts one file at a time. The edge case is the separator. The GET call sites here append params.toString() right after the constant, so QUERY_CUSTOM_ACT has to end in "?". POST ones like LINE_SIGN must not, because their params go in the body. I still need to check the other files and confirm that no literal addresses are left. A test should check that the built request URL is the constant plus the encoded custId and actId.